The movie detail screen's content block declares its action callback and its content slot with types that do not match what callers actually pass, such as the play/restart lambda, which implements ValueProvider2. This type mismatch can break building the screen or fail at runtime when it is composed. The block should accept the callback and content types that callers really supply, so that opening a movie's detail page and starting playback keep working.

MovieDetailContent takes an Action as its action parameter and a SuspendFunction2 as its content parameter. It stores them in the generic fields scope and content. In the mode 0 branch of the invoke switch, it casts those fields back to Action and SuspendFunction2. The lambda that decides between restart and play, ActionLambda3, implements ValueProvider2 rather than Action. If that is what reaches this constructor, which is probably the case, the declared type is wrong and the cast in mode 0 is wrong too. The content slot has the same problem: it should be a BinaryInvoker, not a SuspendFunction2.

I will change both constructor parameter types and both casts in mode 0 together. The field and the cast have to agree, or the failure just moves to runtime. I will not widen the fields to Object and drop the casts, because the typed constructor documents what callers must supply. Beside this, the MovieDetailViewModel.play and restart call sites should pass the store callback as a kotlin Function2. That affects PlaybackActionTask case 12 and the ActionLambda3 branches. I still need to check every construction site of MovieDetailContent for matching argument types. A test should compose the detail screen with a movie present and confirm that both the resume-position branch and the play branch run without a cast failure.